Looking up the latest feature-use record for a given time returns the newest record strictly before that time. A record stamped exactly at that time is skipped. Callers need the newest record at or after the time, for example today's record once a feature is opened today. That lookup currently misses same-time records and picks up older ones.

In this Room-generated DAO implementation, getLatestRecord(time) runs a query on fun_used_record with "time < ?", orders by time descending and takes one row. So it returns the most recent record strictly earlier than the bound, or null. The interface's documentation says something different: among rows at or after time, it should return the one with the greatest time. That mismatch is the bug. A record saved at exactly the start of today is never seen, and yesterday's record is returned in its place. The fix flips the comparison to "time >= ?" and keeps the ORDER BY and LIMIT 1 as they are. I also update the comment so it states that a same-time record counts.

The AppDatabase implementation of the same DAO needs the same change, and its parameter should be renamed from beforeTime to fromTime. getRecordsByTime should become nullable, because a day can have no record yet. Callers that relied on the old "before" meaning probably need a look.

The database test should pin down the boundary. With records at 100, 200 and 300, calling getLatestRecord(300) must now return funFlag 3, not 2. A flow test can check that opening sugar today writes today's record with flag 4, while yesterday's record stays separate.